The MIDI connection class carries a numbered name, `MidiConnection3`, that says nothing about what it is. Other types in the project have the same problem: `ValueListener2`, `MidiTargets2` and `Refreshable4`. Anyone reading the connections panel, the table model, remote destinations or the percussion panel has to guess what these versions mean and whether earlier numbers still exist. The class should get a name that says what it is, a connection to a MIDI device, and every use should follow that name. Behaviour must not change, so the rename is safe to review.

In this panel, `MidiConnection3` is the type of every connection the user works with. The cable-selection path builds one from the chosen destination and cable, then passes it to `setup.addConnection`. Other handlers pull a connection back out by table row: some through `connectionModel.getConnection(row)`, others by casting `setup.connections.get(row)` directly. The two delete-remote paths call `dest.getDestinations()` and, if the array is non-empty, join each `describe()` with ", " to explain why the remote is kept. None of this logic is wrong. The problem is only that the type's name is a bare numbered variant that tells the reader nothing.

I am choosing `MidiDeviceConnection` because it describes the object: a link from a MIDI device endpoint through a cable to a remote destination. It also sits well beside the other numbered types getting descriptive names at the same time (`NumericFieldListener`, `PartMidiTargets`, `StateEventRefreshable`). The alternative would be to keep the old class and add a subclass or alias under the new name, but Java has no type alias. A thin subclass would also break the explicit casts on `setup.connections` whenever an old-typed object is in the list. A clean rename everywhere is simpler and leaves no second name behind.

The rename has to reach every place the type appears, not only this file. `Endpoint` holds a `connection` field with a getter and setter. `ConnectionTableModel` returns the type from `getConnection` and casts list elements to it. `RemoteDestination` keeps a `Set` of them, builds a typed array in `getDestinations` via `toArray`, and has `addDestination`, `removeDestination` and a private `hasDestination`. `PercPartChAndPgrPanel` implements `programChanged` with the type as a parameter, so the listener interface that declares `programChanged` must change too, or the override will no longer match. `Session.validateRoutes` builds a list of them. The cast sites deserve the most care. Because `setup.connections` appears to be a raw or loosely typed list, a missed cast would only fail at compile time if the old class is deleted. So I will remove the old name outright rather than leave it around.

There are a few subtle points. `RemoteDestination` uses a `TreeSet`, and its comment says the element type must be `Comparable` or adding throws `ClassCastException`. The renamed class must keep its `compareTo`, and that comment should name the new type. Output built from `describe()` and `toString()` ("Channel users of " + c) stays the same as long as those methods do not print the class name. That still needs a check. I also need to look at whether anything persists or looks up the class by name, such as XML written by `Session` for remote destinations or any reflection. A stored class name would make old saved sessions stop loading.

The comments here stay true as they are. Table rows map one to one onto `setup.connections`. Direct connections are refused before the default one when removing. These describe behaviour, not the type name, so only comments that mention the old name need editing.

For testing, the main check is that everything compiles and that behaviour is unchanged. A test should confirm that `getConnection(row)` returns the same object as `setup.connections.get(row)`. It should also confirm that `getDestinations()` returns a fresh array in the set's sort order, where changing the array leaves the set alone, and that the deletion message for three links reads "A, B, C". If the project has a round-trip test for saving and loading a setup, it should still pass with previously saved data.